The delivery list adapter calls two helpers from the blankj utilcode package by the unclear names `l` and `l0`, as `l.a(3.0F)` and `l0.a(...)`. A reader cannot tell what these do, and they are probably not names the published library exposes, so the adapter is hard to maintain and may not build against it. The adapter should use the library's documented size-conversion and string-check helpers by their real names. Rows should look the same as today. Blank count, time, address, image and third-party code values should keep their views hidden.

The adapter binds a `DeliveryOutputBean` into a row. The static `cornerImageOptions` builds a Glide `RequestOptions` with a placeholder and `CenterCrop` plus `RoundedCorners(l.a(3.0F))`. The call site shows the intent: a 3 dp corner turned into pixels. `convert` then decides visibility with `l0.a(...)` in several places: the count group (`tvCountLabel1`, `tvCountPrimary`, `tvCountLabel2`), `tvDeliveryTime`, `tvComplateTime`, `rlAddress` and `rlThirdDelivery`. It is also used in the creation-time fallback and in the per-image check before Glide loads a URL. Every use asks one question: is there anything worth showing?

The class names `l` and `l0` and the method name `a` are unclear. Nobody reading `l0.a(item.getCt())` can tell whether it checks for null, for empty, or for blank. I want the real utilcode entry points instead. For the radius that is `SizeUtils.dp2px`. For the string checks I have to pick between `StringUtils.isEmpty` and `StringUtils.isTrimEmpty`.

I pick `isTrimEmpty` for this adapter. The text views here build strings like `item.getDeliverytime() + "发货"` and `item.getCreatetime() + "创建"`. A whitespace-only time from the server would show a near-empty label next to the suffix. A whitespace-only `imageUrl` would go through `UrlUtils.getFullUrl` and Glide rather than the placeholder. Treating blank like empty keeps those views hidden. The buhuo goods adapter gets the same choice. The goods list and goods return adapters get `StringUtils.isEmpty` with the existing `CharSequence` casts. The return adapter also uses the check to default a missing `ct` to a count of 1, so how it treats a whitespace `ct` still needs a look before I decide whether it should trim too.

Some edge cases need care. Null should count as empty in every branch, as the current checks appear to treat missing fields, so `null` data keeps views gone. The creation-time fallback must stay exactly as it is: show `tvDeliveryTime` with the `createtime` text only when both `deliverytime` and `complatetime` are empty and `createtime` is not. That block runs after the earlier hide, so the order of the checks matters and must not be rearranged. The image loop still casts `imageMap.get("url")` to `String`. This rename does not touch that cast, which still throws on a non-String value. The count labels must still toggle as one group, so the count text never appears alone.

Besides this adapter, the same imports and calls change in `GoodsBuhuoAdapter`, `GoodsListAdapter` and `GoodsReturnAdapter`. Other files that still reference the old names need to be found and updated. The old imports go away, and nothing should still resolve `l` or `l0`, or the build breaks. I also have to check that the utilcode dependency version provides `SizeUtils` and `StringUtils` with these signatures.

A test should pin down visibility for null, empty, whitespace-only and real values of `ct`, `deliverytime`, `complatetime`, `address` and `thirdcode`. The count labels and number must always share one state. It should check the fallback: with both times blank and `createtime` present, `tvDeliveryTime` is visible and reads the creation time plus "创建". A whitespace `imageUrl` should load the placeholder branch. The corner transform should use `SizeUtils.dp2px(3.0F)` pixels.